The icon tab crashes when it is created without a current theme or without a container, where it should just show nothing. Separately, icon selection behaves backwards: in pick mode, where one icon at a time is chosen, the grid does not act that way.

In onCreateView, TabIconFragment builds the GridView only when there is a container and ThemeActivity.currentTheme is non-null. onActivityCreated, however, always creates the IconGridAdapter and calls this.gridView.setAdapter. With no theme or no container, gridView stays null, so that call throws. I return early when gridView is null. That matches what onCreateView already decided, and it leaves the fragment with no view. The alternative is a fallback theme or an empty grid, but I don't want to invent content for a screen that has nothing to show.

The adapter's boolean is passed as iconMode != 1. The comment, though, only says the adapter is told whether the mode differs from 1, while mode 1 is pick mode, where one icon is chosen at a time, so the value is inverted. I change it to iconMode == 1 and rewrite the comment to say that. TabExtraFragment probably needs the same null guard. One test should attach both fragments with currentTheme null and assert that neither has a view and nothing crashes. Another should confirm that clicking an icon in pick mode selects only that icon.